The Robolectric test classes each set up the app in their own way. They reset the static database, the logger-service flags and the activity statics by hand, and they build the launcher intent themselves. The AppStart walkthrough starts from whatever state the last test left behind and reaches into private fields with reflection. Its screenshot writing also fails when the output folder does not exist yet. Every test should start from the same clean app state and launch the activity the same way, so that the runs are reliable and the tests are easier to maintain.

Right now AppStart.start calls Host.boot(76, 312) and then builds its own launcher Intent with a ComponentName pointing at BigBrotherActivity before passing it to Robolectric.buildActivity. It resets none of the statics that MainScreenTest.setUp clears, such as the ProfilerDatabase singletons, CPULoggerService.ready and clients, SchedulerThread.started and ProcessMonitorThread.monitoring. Its outcome therefore depends on which tests ran earlier. It also reads the TextProgressBar's "text" field through ReflectionHelpers, which duplicates knowledge the other tests need as well. Last, the screenshot method opens a FileOutputStream on the given path without making sure the parent directory exists.

I am moving the reset and the launch into Host: Host.fresh() for the clean state and Host.launch() returning the controller. MainScreenTest, BackgroundTest and RecordingsTest then call these instead of keeping their own copies. AppStart uses the same two calls, and MainScreenTest.barText becomes the one place that knows how to read the progress bar's label. I could keep a private reset helper in each class, but that is how the copies drifted apart in the first place. One of them reset isLimitedVersion and another reset captureIntervalMin, so I still need to confirm that Host.fresh covers every static the old setUp methods touched. For the screenshot I create the parent folders with mkdirs before writing. If the folders already exist, mkdirs simply returns false, which is harmless.

A check should confirm that AppStart still prints the screen title and the status line after launch, and that it writes its PNG into a directory that did not exist beforehand.